The route list item binding has fallen out of step with the code around it. The route item model now keeps its data private behind accessors. The parent binding holds the bound model under a different field name. The route controller's click callback has a new name. As a result, route cards no longer build. After the fix, each card should again show its route number, summary, route, departure and arrival text and their colours. Tapping either clickable part of a card should open that route through the controller.

Right now `RouteItemBinding` reads the bound item from `mModel`. In `executeBindings` it pulls `arrivalColor`, `viewType`, `summary`, `route`, `departureText`, `arrivalText` and `departureColor` straight off `RouteItem` as fields. The two click sources call `model.controller.onRouteClicked(model.route)`. None of that matches the current shape of the classes. The inherited field is `mViewModel` now, `RouteItem` exposes its data through getters, and the controller callback is `onRouteClick`. The same rename from `mModel` to `mViewModel` and the move from field reads to getters is happening in the licences binding, so this is probably one consistent pass across the generated bindings.

The fix is to point every read at `mViewModel`, in `executeBindings`, in both click cases and in `setViewModel`. Each field access becomes the matching getter: `getArrivalColor()`, `getViewType()`, `getSummary()`, `getRoute()`, `getDepartureText()`, `getArrivalText()` and `getDepartureColor()`. The clicks go through `getController().onRouteClick(getRoute())`. I could instead make the model fields public again, but that undoes the encapsulation the model now relies on. Keeping the binding on accessors matches the other bindings.

Everything else in the binding stays as it is. `setViewModel` still registers the item and sets dirty bit 1. The null branch still leaves texts null, colour 0 and route number 0, so the card shows `route_number` formatted with 0. Both click sources still do the same thing and check for a null model before calling the controller. I still need to look at the base class and layout to be sure nothing else refers to `mModel`.

A test should bind a populated `RouteItem` and check every text and colour. It should bind null and check for the zero-formatted route number. It should then fire each click target and assert that the controller's `onRouteClick` receives the item's route.